The photo grid adapter in the gallery picker has drifted out of step with the gallery activity it reads from. It still reaches for activity fields, a video item type and a media-id helper under names the activity and the rest of the gallery code no longer use, so the gallery does not build and the picker cannot be opened at all. The grid should again show the optional camera tile, photo and video thumbnails, video durations and checkbox selection state, using the activity's current fields and helpers, with no change in behaviour.

The adapter is a thin view over the gallery activity. `getItemAt` and `getCount` shift by one for the camera tile, `getView` sizes each cell square from the activity's thumbnail size, hides checkboxes in single-photo mode, and, for photos, works out selection each time a cell is bound by looking up the item's media id in the activity's list of picked photos. Every one of these reads goes through the activity, and the names used are `showCameraItem`, `photoList`, `singleSelectMode`, `thumbSize`, `thumbLoader`, `selectedPhotos` and `lastClickedPosition`. The activity now keeps that state as `showCamera`, `mediaItems`, `isSinglePhoto`, `itemSize`, `thumbnailLoader`, `photoInfoList` and `selectedIndex`. The click listener is in the same position with its camera extras, filter mode and video-mode fields, so it has to move to the activity's names at the same time.

The cause is plain: the activity's state was renamed and these two collaborators were left behind. There are two obvious fixes. One is to add alias fields or getters on the activity under the old names. The other is to update the callers. Aliases would leave two names for one piece of state and invite the two to drift apart, so I am pointing the adapter straight at the activity's current fields. The casts move from `SizedGalleryItem` to `VideoItem`, which is what the activity itself now stores in `selectedVideos`. The path-to-id lookup moves from `MediaIdLookup` to `ImageCompressor`, the class that now holds that static helper.

The adapter also calls `formatDuration` and `handleItemClick` on the activity, and both are private there. They need to become package-private so the adapter and click listener can reach them. `loadPhotos` gets the same treatment. That widens visibility only inside the package and keeps the logic unchanged. While in the activity, I am also checking that `photoLoader.setSelectedIds` gets the list of selected video paths rather than the video objects, and that `createIntent` builds a real editor intent instead of returning null. Other references to the old names elsewhere in the project still need a search before I call this done.

The edge cases stay as they are, and I want to keep them that way. With the camera tile on, position 0 returns null from `getItemAt`, `getView` returns early before any listener is attached, and the click path subtracts one before handing the position to `handleItemClick`. A media id of -1 still triggers a lookup by path, and if that lookup returns -1 the cell is blanked. On the lookup side, a null cursor from `MediaStore` now returns -1 rather than crashing, which feeds straight into that existing blank-cell branch. The odd nested `position == 0` check inside the camera branch is redundant, but it is harmless and I leave it alone.

Selection is still rebuilt on every bind from `photoInfoList` via `ImageLoader2.findIndex`, so an item's own selected flag is overwritten to match. For a selected photo in multi-select mode, the matching `PhotoInfoModel` has its description set to the current file path. In single-photo mode the bound position is stored in `selectedIndex`. These are straight renames, but they carry real state and are worth checking by hand.

Tests should pin down that `getCount` returns the number of media items plus one exactly when `showCamera` is true, and that `getItemAt(0)` is null in that case while `getItemAt(1)` returns the first media item. They should also cover that a photo whose id is in `photoInfoList` binds as selected and one whose id is absent binds as unselected, that single-photo mode records the position in `selectedIndex`, and that a video cell shows the duration text produced by `formatDuration`.